In a check-in's History details, tapping one of several photos should open the photo viewer on that photo, paging through the entry's photos in a sensible order, and the viewer's close control should close it. Today the viewer does not reliably do this.

The asset viewer's pager in ComposableLambda4 does three things. It drops assets whose type is AssetType.UNKNOWN, sorts the rest with aq0.M0 using SwitchComparator(10), and starts at the selected asset's index, or at 0 when none is selected. Kind 10, though, is compose-animation's shared-element renderer ordering by z-index. It was moved out to the library-copies class, and its documentation even notes that ComposableLambda4 misuses it for assets. Handing it Asset objects probably fails when it casts them, or at best gives a meaningless order. If it fails, the viewer cannot open on the tapped photo once a page has more than one asset. I want an asset-specific comparator, AssetOrder(19), rather than reviving a library kind. I will also update the comments in both places so nothing claims kind 10 sorts assets.

The filtering and the fallback to index 0 stay as they are. The details list now also shows a text answer's assets through the same viewer state, so those lists go through this sort too. A test should add two photos together in one pick. It should check that both show in History, that tapping the second opens the viewer on that photo rather than the first, and that the close control dismisses it.